The reader's login callbacks have names that do not say what they do. The add-to-shelf button uses one called "refresh", scoring uses "timeout", recommending uses "success", downloading uses "end", and the comment button uses one called "download". Anyone wiring a button to its after-login action has to open each callback to find out what it really does, so mix-ups are easy. Each callback should be named for the action it finishes. What each button does after login must not change.

The add-to-shelf, present, score, recommend, download and comment buttons in ButtonActionHandler, plus the note action in ReaderChapterLoadListener, call LoginHelper.checkLogin with a callback field on the reader. The comment says each button passes its own callback, and that callback decides what runs after login. Their names do not match their jobs. loginCallbackRefresh, loginCallbackTimeout, loginCallbackSuccess and loginCallbackEnd sound like login outcomes, not actions. chargeLoginCallback serves the present button, and bookmarkLoginCallback serves the note editor. The worst one is downloadLoginCallback, which is attached to the comment path, while the real download path uses loginCallbackEnd.

I am going to rename the fields on the reader after the action each one completes: addToShelf, presentBook, scoring, recommend, download, comment and note. Then I will update every call site. I am not going to merge them into one callback with an action argument. The handler already relies on a separate callback per button, and renaming keeps this change purely cosmetic. The one trap is the name downloadLoginCallback. It has to move from the comment callback to the old loginCallbackEnd. So I must rename the old one to commentLoginCallback first, or the two fields will collide or be swapped. I also need to search the rest of the project for other uses of these fields, so that none still points at an old name or, worse, now binds to the wrong callback through the reused name.

Network checks, toast messages and toolsBar.hide() calls stay as they are. A test should confirm that each button still starts the same post-login action as before. It should check the download and comment buttons in particular, since those two are where a mix-up would quietly switch their behaviour.